The support menu test claims to cover removing chats, clearing the cache and purging the queue, but it only picks the first "manage chats" option with a single message. Cache clearing and ordering of several conversations go untested, so regressions there could slip through.

Today supportMenuRemovesChatsClearsTheCacheAndPurgesTheQueue puts one message, FC-BEN to FC-ANNA, into app.messageStore and opens SupportFragment. It clicks menu_manage_chats, picks list item 0 in the dialog, and waits for the store to be empty. The second dialog entry, which I take to be the cache-clearing option, is never exercised. With only one message, the test also cannot show whether several conversations survive that step or in what order they come back.

I add a second message in the reverse direction. I give FC-BEN to FC-ANNA a value of 2 and FC-ANNA to FC-BEN a value of 1, probably timestamps, so ordering matters. Before the existing step I open the menu again and pick item 1. Then I wait until stored() reports "[FC-ANNA -> FC-BEN: null, FC-BEN -> FC-ANNA: null]". That pins down that both entries stay, ordered by that value, with their cached content gone. After that the existing item 0 step still has to empty the store, so removal is checked on more than one conversation.